When I pick a new cover image while publishing a category item, the old preview disappears, but if the new upload fails, the item still goes out with the earlier image. The form should only hold an image that matches what I picked and that actually uploaded.

In onActivityResult, when the picker returns with FLAG_PIC_IMAGE, I clear flChecked and build a fresh UploadView. The upload callback's onSuccess writes json.getString("path") into indexImage. Nothing resets indexImage before the new upload starts. So if onFail fires, or the user publishes while the upload is still running, indexImage still holds the previous path. The screen then shows one image while the form carries another.

The fix is to set indexImage to null right after removeAllViews, so the field always matches the single view on screen. Success fills it in, and failure leaves it empty. I also need to update both comments, which describe the old keep-previous behaviour. I haven't yet checked whether the publish path treats a null indexImage as "no image" or rejects it. That needs a look. A test should pick an image and upload it, then pick a second one whose upload fails, and check that indexImage is null instead of the first path.